The two `Entry` constructors, and the mob-rank checks in `BotTask`, are cluttered with explicit `(short)` casts on small literal constants, like `(short) 647` and `(short)3`. They make the group-code mapping and the rank logic harder to read and suggest a conversion that isn't needed. I want the plain literals used instead, with no change at all to the resulting values or behaviour.

Both `Entry` constructors switch on `groupType` and assign one of seven fixed codes to `groupCode`, from 643 up to 1182. Any other value leaves the field at 0. Every assignment wraps its literal in `(short)`. `groupCode` is probably a short field. Java already narrows an int compile-time constant on assignment when the value fits in the target type, and all these values fit well within the short range. So the casts do nothing. The same holds in `BotTask`. There, `mob.rank` is compared against `(short)0` through `(short)3`, and those comparisons promote to int anyway. The assignments of 1 and 2 to `mob.rank` are constants that narrow implicitly.

I'm only dropping the casts. I'm not changing the field types or reworking the switch into a lookup table, so the edit stays purely cosmetic. The two constructors order cases 5 and 6 differently, which is harmless. I'll leave it alone. If `groupCode` were narrower than short, the plain literals 647 and above would stop compiling, so a clean compile rules out a narrower type for it. A test should pin each `groupType` from 0 to 6 to its code in both constructors, check that an out-of-range type yields 0, and confirm that rank promotion still works at the 10x and 100x base-hp thresholds.